In the credit requests (DorroVo) screen, when a later page of requests comes back empty, the existing requests vanish and the "no credit requests" placeholder appears, even though requests are already loaded. The list's visibility should follow the whole loaded list, not the latest batch alone.

Right now RequestListUpdater sets requestsRv and noCreditRequestsGrp visibility purely from data.first. Further down, the adapter is updated, and the second flag decides whether the batch is appended to the current list or replaces it. So appending an empty page to a populated list hides the RecyclerView and shows the empty group, while the adapter still holds items. The comment above the block even documents this as the behaviour.

I'll compute one hasRequests value. It is true when the batch is non-empty, or when the call appends (data.second) and loanFragment.adapter.requests is already non-empty. Reading the adapter before the update below is intended: for an append, the existing contents are what survive. For a replace, only the batch matters. I'll fix the comment to say visibility follows the merged list. Tests should check three cases. An empty append onto existing items keeps the list visible. An empty replace shows the placeholder. An empty append onto an empty list shows the placeholder.